UpdateShowCounter still relies on the old ApplicationScope coroutine helper and the old storage package. AppUpdate has moved to the shared scopes and now reads the counter as updateShowed. The counter should build and behave the same on the current persistence and scope APIs, so the show-count limit keeps working.

UpdateShowCounter builds a DoubleLifetimeStorage over the "com.lorrafen.appupdate.APP_UPDATE_SETTINGS" prefs with ApplicationScope.scope. It exposes updateShowed via lifetimeValue(0, "update_showed"). Its storage imports come from app.storage, which the rest of the update code is moving off. AppUpdate now imports app.update3.UpdateShowCounter, calls showCountStore.updateShowed.get() and set(0), and launches its collection on AppScopes.ioScope. So the counter should sit on the same scope and on the preferences package's DoubleLifetimeStorage and LifetimeValue. That package's typed factory appears to be intValue, which replaces lifetimeValue.

I keep the prefs file name, the "update_showed" key and the default of 0, so stored counts carry over. I pass AppScopes.ioScope rather than some new scope because AppUpdate already uses it for related work. A test should check three things. A fresh install reads 0. A value set persists under that key. Setting 0 after NO_UPDATE is read back, so the comparison against config.updateShowCount stays correct.